The image edit processor cannot be used in this build because the native engine library behind it is not available. Any call to sharpening, cropping, rotating, stretching or buffer-to-bitmap conversion ends in a linkage failure instead of a result, so the app and its tests break as soon as they touch these features. The class, and the other processors in the kit built the same way, should load and answer every call. Each call should report the same thing an engine with no output would: false, null or nothing. That way callers take their existing failure paths and the rest of the app keeps running.

Today every private method in this class, from nativeCrash and nativeSmartSharpen_bitmap through nativeCut, nativeRotate and nativeRotateRegion, is declared native. The public wrappers around them (crash, the sharpen variants, ByteBufferToBitmap, the vertical stretch, cutWithExif, cut and the rotate methods) do some argument checking, timing and logging, then hand off to the native call and return its result. With no library to bind to, that hand-off throws UnsatisfiedLinkError. The error is not an Exception, so callers almost certainly do not catch it.

The cause is that the link target is missing, not that the Java logic is wrong. So I want to leave the wrappers exactly as they are and give each native declaration a plain Java body that returns its type's neutral value. Boolean methods return false, ByteBufferToBitmap's backing call returns null, and nativeCrash does nothing. Every method stays private static with the same parameter list, so nothing in the wrappers or their callers has to change. I put a short header comment at the top of the file so a reader sees at once why these methods have trivial bodies.

I considered other routes. I could delete the declarations along with the public wrappers, but that breaks every caller in the app. Throwing UnsupportedOperationException would fail almost as loudly as the link error does now. A runtime flag that checks whether the library loaded would spread conditionals through every wrapper. Returning the value a failed engine call would give fits what callers are probably already written to handle, because false already means the operation did not happen.

The edge cases are mostly about what "no output" means for each caller. The cut, rotate, stretch and sharpen methods work on the bitmap in place, so with a false return the bitmap stays unmodified, and callers that ignore the return value will just see an unchanged image. ByteBufferToBitmap now yields null even for valid input that passes the buffer and dimension checks, and callers that dereference the result without a check would hit a NullPointerException. Those call sites still need a look. The crash method becomes a no-op, so anything that used it to trigger a deliberate failure will now return normally.

The same treatment has to go to the other processors that extend NativeBaseClass: the cutout, info and effects processors, plus the rest of the kit. Otherwise the first call into one of them fails in the same way. I also need to check whether NativeBaseClass itself loads the library in a static initializer. If it does, class initialization could still fail before any of these bodies run, and that path has to be dealt with too.

A test should call each public wrapper in this class with ordinary valid arguments and assert that none of them throws. It should also assert that cut, cutWithExif, the rotate methods, the stretch and both sharpen variants return false. ByteBufferToBitmap should return null for a well-formed buffer, and crash should return normally. I would also check that a bitmap passed to cut or a sharpen call has the same pixels afterwards, which pins down that in-place edits do not partly happen.